The text colour panel does not build or work. None of its ButterKnife @BindView fields names the view it should bind to, so the sliders, colour strip, labels and icons can never be looked up. The panel also relies on a helper class for the current text item and on a spacing decoration class, and the rest of the editor no longer uses either. The panel should bind each field to its layout view and reach the current text the same way the sibling editor fragments now do. Colour, opacity, outline and shadow editing should then work again.

Right now every view field in TextColorPanel carries a bare @BindView with no id. That covers the three TextSeekBarWithTextView sliders, the four NewSeekBarWithTextView sliders, the colour RecyclerView, the tab labels, the layout containers and the small icons. ButterKnife needs an id for each binding, so these fields can never be filled in. onViewCreated then calls methods on mColorSelectorRv, transparencySeekBar and the rest, and they have nothing to work on. The onClick switch already compares against R.id.t9 and R.id.ta for the outline and shadow rows. Those same ids are what llOutLine and llShadow should bind to, and I can use them as a check that I'm mapping fields to the right layout ids.

The second problem is the helpers. Most spots that need "the text being edited" go through AndroidUtils.getCurrentText(), and every validity check goes through AndroidUtils.isValidText(). The colour strip spacing uses SpacingDecoration. The neighbouring fragments have moved to EditorSession for text and session state and to SpaceItemDecoration for list spacing. ImageTextFragment asks EditorSession for the selected text item, ImageRatioFragment imports EditorSession in place of AndroidUtils, and ImageDoodleFragment imports SpaceItemDecoration. So this panel is the odd one out and should follow the same conventions.

I'll give each field its real id: a78 for transparency, wz and x1 for the outline alpha and stroke sliders, ih for the colour list (the doodle fragment binds its colour selector to ih too), a9h, a9v and a8w for the three tab labels, t5, t6, t9 and ta for the containers, ra, r_, rn, r5, r6 and qh for the icons, and h5, a1g, wq and wr for the shadow sliders. I'll swap getCurrentText for EditorSession.getCurrentTextItem and isValidText for EditorSession.isTextItem. The decoration becomes SpaceItemDecoration with the same 15 dp spacing and the same boolean flag. I'm only changing what the panel calls. The control flow stays as it is. The early return when no text is current, the mode checks on currentMode (1 font, 2 outline, 3 shadow), and the rule that font opacity also drives outline and shadow opacity all behave as before.

I could add a local wrapper that keeps the old AndroidUtils names and forwards to the new ones. I'd rather not. It would keep a second access path alive that the other fragments have dropped, and the panel should read the session the same way they do.

Some places still call StickerManager2.getInstance().getSelectedTextItem() directly and then check the result with the validity helper. I'll leave those lookups as they are and only change the check to isTextItem. There are two text-lookup paths here, the current item from the session and the selected item from the sticker manager. I should probably confirm they agree while the panel is open. Beyond this file, I need to make sure EditorSession really offers getCurrentTextItem and isTextItem with matching signatures, and that SpaceItemDecoration takes an int spacing and a boolean. I also need to check that nothing else still imports the old AndroidUtils or SpacingDecoration once this and the other fragments are migrated.

For tests, I want to open the panel on a layout and check that every bound field is non-null. With a text item selected, the transparency slider should start at the item's opacityProgress. Tapping a colour with no current text should do nothing. Switching to outline or shadow mode should reselect the stored outline or shadow colour in the adapter when that effect is enabled. Dragging the font opacity slider should move the outline and shadow alpha sliders only when those effects are on.